The view injector classes import ViewBinder from a scattered set of packages such as inject, injector, viewinject, viewbinder, binding and am. The import differs from class to class. They should all be bound against the ButterKnife library's Injector and Finder types, so the project builds against one real binding library.

MemberGoodsActivity$$ViewInjector currently imports ViewBinder from a package named inject. It implements ViewBinder.Injector<T> and takes a ViewBinder.Finder in inject. The sibling injectors pull ViewBinder from several different packages, some of them shared, and that looks inconsistent with a single binding library. The binding body itself is sound. Each field, such as toolbar_title and toolbar, goes through findRequiredView and castView with the R.id and a quoted field name. I only need to retarget the types: import butterknife.ButterKnife and use ButterKnife.Injector and ButterKnife.Finder.

I'm not rewriting the injectors to a different API, such as a new binder interface, because the findRequiredView and castView calls already match the Finder contract I expect from ButterKnife. The same swap has to happen in every $$ViewInjector class, including ones outside this set. After the change, a build should confirm that no ViewBinder import remains. A test should check that binding MemberGoodsActivity fills every field. It should also check that a missing id fails with the field name in the message.